The app repeats hard-coded values across its activities. In the graph screen, the state-saving code writes its bundle keys as string literals, while the restore code reads them through named constants, so the two only match because someone keeps them in sync by hand. The ad-volume base of 0.68 is copied into every activity that shows ads. The default user font colour appears as a bare -1. I want each of these values defined once and used by name, with no change in behaviour, so that a later edit cannot leave one copy out of step with the others.

In the graph activity, onSaveInstanceState writes its bundle entries under literal strings: "fCurrentPos", "bIsHighLightedLine", "fHighLightXLine", "iDataSetIndexLine", "bIsHighLightedBar" and "fHighLightXBar". The restore path reads the same entries through the constants F_CURRENT_POS, B_IS_HIGHLIGHTED_LINE, F_HIGHLIGHT_X_LINE, I_DATA_SET_INDEX_LINE and so on. A comment there warns that the keys must match the literals written on save. That warning exists only because the two sides were never tied together. One typo on either side would silently lose the saved scroll position or highlight after rotation, because getFloat falls back to 0, getBoolean falls back to false, and the save side would never notice.

The fix is to have onSaveInstanceState write through the same constants the restore side already reads. Then the key names live in one place and the comment no longer needs its matching warning. I keep only the part noting that just the first highlight of each chart is saved and restored. I want every constant to still hold the string the literal held. That way nothing already in a bundle changes meaning, and only the way the code refers to each key changes. I still need to check those values before I switch over.

The ad volume is computed as 0.68 raised to (10 − iAdsVolume) in this activity and also in the list, note, version and notification activities. I could add a local constant per class, but that still leaves five copies of the rate. A single shared value on Global, probably named d_volume_rate, keeps every screen on one curve. The existing comments describing 0.68 still read correctly as long as the value stays 0.68. The mute branch at setting 0 is untouched.

The default font colour passed to pref.getInt for "iUserFontColor" + index is -1. As a packed ARGB int that is opaque white, so Color.WHITE is the same value and only makes the intent readable. I do this in both places that read the font colour, the user label setup and the loop that builds Global.drUserIcon. The background colour default, Global.bgColors[i], already uses a name and stays as it is.

Alongside this, the list activity moves its own saved-state keys for the user id and the future flag into shared Global constants, and replaces its bare request codes with named ones. The notification activity swaps the SDK numbers 23 and 31 for Build.VERSION_CODES.M and S. The version activity replaces a raw resource id with R.id.ad_view_container. Any result handler that compares request codes, such as the one in the list activity, also needs to use the new names, or it will quietly stop matching.

A test should rotate the graph screen with a line highlight and a bar highlight active and confirm that both come back, along with the scrolled x position. It should also confirm that with no highlight the charts restore with none. A small unit check can assert that the shared volume rate gives 1.0 at setting 10 and about 0.145 at setting 5, and that a missing font-colour preference still yields white.